The command-line screen misbehaves in several ways. After the activity is recreated, it forgets the native library path, so later runs and aborts pass null to the service. If the report file is missing or empty at the first poll, the polling thread crashes. Some failures, such as "Conversion failed!", "Not overwriting - exiting" and an unknown option, re-enable the widgets but leave polling and state running. Abort does not stop polling. The screen stays awake after a run ends. The report writer can leak, and the link fallback can crash. All of these should behave correctly.

Today `onCreate` reads `nativeLibPath` from the launch extras only when `savedInstanceState` is null. After rotation or process recreation it stays null, yet every service intent still sends it as `FFSUMMONER_LIB_PATH`. The simplest fix is to store it in `onSaveInstanceState` and read it back in the else branch. Re-reading `getIntent()` would probably also work, but the saved-state bundle is the usual place for this. The comment above the block needs updating so it no longer describes the gap.

The poll loop runs on an anonymous `Thread` that only a local variable refers to, so nothing can stop it. When the user presses Abort, or when the other path sends command 1 to the service, polling keeps going until an end marker happens to appear, and it may later reset `CLIstate` behind the UI's back. I'll keep the thread in a `pollThread` field and interrupt it wherever the stop command is sent. Right now the `InterruptedException` from `Thread.sleep(1300)` is only printed, so the loop also has to `break` on it. `CLIstate` is written from the poll thread and read on the UI thread, so I'm making it `volatile`.

The last-line reader has two problems. On an empty file the `StringBuilder` is empty and `deleteCharAt(sb.length() - 1)` throws. I'll guard the call so an empty file gives an empty string. When the log doesn't exist yet, the `FileNotFoundException` branch probably returns null, and then `temp.contains` in the loop throws a NullPointerException and kills the thread. Both cases are a normal race at the first poll, because the service may not have created or written the report yet. So a null `temp` should send nothing to the handler and just poll again. That is why both branches get a `temp != null` check.

The end-marker list was meant to match the handler's, but the existing comment admits the handler knows three more markers that re-enable widgets without resetting `CLIstate` or ending the loop. I'll add "Conversion failed!", "Not overwriting - exiting" and "Error splitting the argument list: Option not found" to the loop's condition so both lists agree. Also, neither the handler's finish path nor the Abort path clears `FLAG_KEEP_SCREEN_ON`, so the screen stays on forever after a run. Both need `clearFlags`.

Two smaller fixes. In the save-report code, `bufferWritter.close()` is skipped if `write` throws, so it moves into a `finally`. In the link opener, the fallback after `ActivityNotFoundException` starts another plain `ACTION_VIEW`, which will likely fail in the same way. Wrapping it in `Intent.createChooser` goes through the system chooser instead of resolving the view intent directly. One thing I still need to check is whether `pollThread` can be null at the interrupt calls, for example if the stop path runs before any run has started.

Tests should cover several things. A typed command should run and show "Statistics" in the output. A report that is missing or empty at the first poll should still be read later, with no crash. Abort should stop polling and re-enable input. A run that ends with one of the new markers should reset state so a second Execute works. The library path should survive activity recreation. The test file can be refactored into helpers for generating a tone, opening the activity, pressing Execute and waiting for output, so the new cases stay short.